On a user's profile page, "Hi" loads the chat with that user, and the chat is supposed to open once its info arrives. The collector of the chat state, though, opens the chat whatever the state of the page is. The chat should open only while the profile page is actually added and has its view, so a stale or detached page never launches the chat screen.

Today UserProfileFragment collects viewModel.chatStateFlow inside onStartedLaunch and hands every value straight to OpenChatCoroutine(lifecycle). Nothing checks whether the fragment is still added with a live view when a loaded chat comes in. A chat state that arrives while the page is detached, or one left over from before, can therefore start ChatActivity from a page the user no longer sees. I'll put a small gate between the flow and the opener, a VisibleChatFlow that wraps chatStateFlow and the fragment. The fragment exposes whether it is ready through isAttachedReady, meaning it is added and has a view. I prefer this to adding checks inside OpenChatCoroutine, which takes only a lifecycle and probably has other callers. A fragment-level condition belongs next to the fragment. Whether VisibleChatFlow drops a state that arrives while the page isn't ready, or holds it, still needs a careful look so a legitimate "Hi" isn't lost.

The test has to pin down the happy path so the gate doesn't break it. It signs in an owner and then a visitor, opens the owner's profile through Router.toUser with the choreographer paused, and waits for currentUserFlow to carry the user. It then calls viewModel.loadChat() the way "Hi" does. The next started activity must be ChatActivity, and its chatTargetInfo extra, a ChatIntentData, must target the owner. Its channelId must be "dm-" followed by the two ids, sorted and joined with "-".